Preference reads in the navigation destination listener go through the repository's raw `preferences()` accessor, while the rest of the app is moving to one typed preference manager. Route this listener's update-check flag reads through that shared path so every caller reads preferences the same way.

In the destination listener, the update check reads two boolean flags by resource id from `dataRepository.preferences()`: 2131951675 with a false default and 2131951775 with a true default. It starts `CheckForUpdateCoroutine` on the background dispatcher only when both read false. Other callers are being moved to `dataRepository.getPrefManager()` and its `getBooleanRes`/`getStringRes` calls, replacing a mix of `preferences()`, `getPrefs()`, `getPreferences()` and differently numbered repository fields. Keeping one old call site would leave two ways to read the same keys. So I swap both reads to `getPrefManager().getBooleanRes` and keep the same ids and defaults.

The true default on 2131951775 matters. `IntroFragment` writes that key with `putBooleanRes`, and while it is unset the check must still be skipped. That means the typed getter has to resolve the resource id to the same key the writer uses. A test should pin three cases: the check does not run when the flag is unset, it runs only when both flags are stored as false, and it is skipped when either flag is true.